The view holders in AdapterCategorias look up their title, item and button TextViews by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the wrong view or null comes back and the list breaks. Each lookup should refer to its view by resource name.

Right now ViewHolderTitulo, ViewHolderItemCategoria and ViewHolderButtonCategoria each call findViewById with a raw integer literal for their text field. The same holder already uses R.id.icon for its ImageView, so the numeric form is not needed. Literal ids like these only match the current build of R. If the resources are reordered or an id is added, findViewById returns null or some other view, and the cast to TextView or the first setText fails at runtime with no compile-time warning. The fix is to use the symbolic constants R.id.text_title, R.id.text_item and R.id.text_button. The same cleanup is going on in the other view holders, in Utilidades and in the tests.

I still need to check that each layout these holders inflate declares the matching id. Otherwise the lookup still returns null. A test should inflate each category row type and assert that the text field is non-null and takes text.